NotificationInfoAdapter refers to its row layout and its three content text colours by raw integer resource ids. These ids break silently as soon as resources are added or reordered. I want every reference to go by its symbolic resource name so it stays correct and readable, like the other adapters.

Right now the constructor passes 2130903265 to OAdapter as the row layout. The binding code picks tv_content's colour from 2131558428, 2131558478 or 2131558493. The first is used when the item has no URL and no meaningful mapping type (the mapping is null, its type is empty, or the type is "0"). The other two cover linkable items: 2131558478 for unread, 2131558493 for read. These literals are fixed at one build of R. Any regeneration can shift them and send the adapter to the wrong layout or colour, and nothing in the code says what each one is.

I'll switch to R.layout.item_notification_info and R.color.notification_text_color_1/2/3, keeping the branch logic as it is. The colour 2131558478 also appears in UsedAllChildAdapter, so both places need the same name, notification_text_color_2. Those names need to exist in the resource files with the values the old ids pointed to, which I still need to confirm. A test should pin down each branch: the plain notification, a read link and an unread link, each ending up with its expected colour.